The CD electrical inspection report list fragment has no route path, so it cannot be opened through ARouter the way other screens are. It also overrides its layout and binding variable as properties, which no longer matches how BaseFragment expects them to be overridden. Both need fixing so the screen compiles and can be navigated to by path.

Right now FragmentJGCdEleReportList overrides layoutResId and bindingVariable as Kotlin properties with getters. BaseFragment, like the other fragments being updated alongside it, now declares these as the functions getLayoutResId() and getBindingVariable(). So the property overrides probably no longer override anything and the class fails to compile. The fragment also has no @Route annotation, so navigating to it by path cannot find it. I'll turn both overrides into expression-bodied functions that return the same R.layout.jg_cd_fragment_inspection_report_list and BR.viewmodel values. I'll also add @Route(path = "/jg/CdEleReport") and import the ARouter annotation, the same way the sibling jg fragments are being given their paths.

The path string has to match exactly what callers build with ARouter.getInstance().build(...). I still need to check which callers use "/jg/CdEleReport" and confirm no other class claims it, since a duplicate route would clash. A quick check would be to navigate to that path and confirm it returns this fragment, inflated with the expected layout.